Several Robolectric tests reach the "more" menu from the main screen the same way. Each one clicks the 更多 tile, waits for the next activity, then idles the main looper so the menu can measure its bars. That sequence is copied in each test, and the copies have drifted. MoreMenuTest skips the idle step entirely. The tests should reach the menu through one shared step, so the timing detail is kept in a single place.

Right now SchoolNoticeTest clicks mGd_rl on the main activity, calls Screens.next(1000), and then idles the main looper for 600 ms. The menu measures its bars about half a second after it shows, so without the idle its entries may not be laid out yet. AlbumTest, ClassCircleTest, SchoolContactsTest, InfoTest and ScoreMallTest repeat the same three steps. Only some of them carry the comment explaining the 600 ms. MoreMenuTest leaves the idle out.

I'll put one static helper on Screens, next to next and open. It takes the main activity and returns the more activity after the idle. That keeps the half-second reasoning in its doc comment and nowhere else. Every call site then becomes a single line. I also drop the imports for Looper and Duration, and for shadowOf in this file. ScoreMallTest still statically imports shadowOf, so I keep that import there. MoreMenuTest now also gets the idle. Its assertions should be rerun to confirm they still hold after the delayed measurement runs.